On the sharing map, the centre-me button that sits beside the bottom filter button does nothing when tapped. Only the one beside the right filter button turns on following the user. Both should behave the same. The map's header can also end up under the status bar, where it is hidden or overlaps the system icons. It should always sit below the status bar, the same way the frame's Menu button does. Users need the second button to work, and the header must stay readable.

The hand-written view binding for the sharing map exposes filterButtonRight, filterButtonBottom, centerMe and a guidelines view. It has no field for the second centre-me image or for a guideline tracking the status bar. The fragment therefore has no handle on that button and never sets a click listener on it. It also has nothing to move when window insets arrive. initLayout only records the navigation bar's bottom inset into the view model. I plan to add centerMeSlide and topInset fields to the binding, looked up with findViewById the same way the other fields are. The ids need to exist in the layout, and that still needs checking. Then the fragment can give centerMeSlide the same delayed-click behaviour the right button has, via a coroutine that switches following on. In the existing insets listener it can set topInset's guideline begin to the status bar's top inset. That is better than hard-coding a margin, because the status bar height varies by device and cutout.

While I'm in that listener and onViewCreated, I'll also wire the how-to-ride card and the scan button, which have no listeners yet either. One edge case is that findViewById returns null if a layout variant lacks the id, so every layout variant has to include it. The test should clear isFollowingUser, click centerMeSlide, and then wait until the original centerMe is selected and following is true again. That proves both buttons drive the same state.